The test base wipes the app's singletons between tests so each test starts like a fresh process. It does not wipe the repository manager, so a repository built in one test can carry cached data or a dead server connection into the next. The new search tests need repositories to start clean every time.

AppTestBase already resets EventBus's defaultInstance and then loops over a fixed set of handler singletons (ApiHandler, SessionHandler, ProfileHandler, RegistrationHandler, CoinsSpendingHandler, MessagingHandler, AlertsHandler), clearing each one's static "instance" field. It also clears PersistentStorage's "ourInstance". RepositoryManager is not in that loop. The new SearchTest builds members on a stub server and asserts on the requests it receives, such as "POST /api/search/". A RepositoryManager kept from an earlier test would probably still hold repositories tied to the old server or old results. That would make the tests depend on run order.

The simplest fix is to add RepositoryManager to the existing array instead of writing a separate reset. This assumes its static field is also named "instance", which I still need to confirm. If the field has another name, it has to go in its own resetStatics call, the way PersistentStorage's does. The test that proves it is running the search tests after other member tests and checking they still hit the server.